Sharing from the share dialog to WeChat friends, WeChat Moments or Weibo posts the wrong content. The link and the picture end up where the description belongs, and the description is treated as a picture. Shares should show the proper title, description, link and image.

The three click handlers in ShareDialogHelper call ShareUtils in an order that does not match its parameters. ShareUtils takes title, content, url, image for WeChat friends, and content, url, image for Moments and Weibo. The friends handler passes title, url, image, description, so the page link becomes the text, the image link becomes the target url, and the description becomes the image. The Moments and Weibo handlers are off by one in the same way. Because share() builds a UMImage from whatever non-empty string arrives as the image, the description gets loaded as a picture URL. Under Moments with contentAsTitle, the title line shows the url.

The fix is to reorder the arguments at each call to match the signatures. I would not change ShareUtils, since BizExerciseActivity already calls these methods in the correct order. A test should mock ShareUtils and verify that each handler passes description as content, shareUrl as url and shareImageUrl as image. It should also check that Moments still passes true for contentAsTitle and that dialog.c() is still called first.